Three faults need fixing in the browse screens and the feed database. Countries come out under whatever name each feed happens to carry, such as "Britain", and their flags are matched the same way, so the same country can show under different names or without its flag. If copying the bundled feed database fails partway, the half-written file probably stays and is taken as valid on every later launch. Only some list screens show the "app unlocked" confirmation dialog. Wanted: countries named and flagged by their country code, a failed copy redone on the next launch, and the unlocked dialog on the directory, popular and near-me screens alike.

Today a country's display name and flag icon probably come from the free-text country name stored with each location. Locations now carry a country code as well. The feed parser test expects "US" from getCountryCode. So the database should key the shown name and the flag on the code. I want a test that stores a feed whose county has country id "9", code "GB" and the name "Britain". Listing countries through FeedDatabase should then give "United Kingdom" and R.drawable.flag_uk for that country, whatever name the feed supplied. Going by the code rather than patching a table of name spellings is the point: names drift between sources, codes do not. Whether the mapping lives in FeedDatabase or in Country still needs a look when I write it.

The database copy is the second problem. FeedDatabase probably copies a raw resource into the path for "feeds.db" and then treats the presence of that file as proof the database is ready. If a read throws halfway, the truncated file stays. The next launch sees it and never copies again. I will make the copy land somewhere other than the final path and move it into place only when it completes, or else delete the partial file on failure. Either way, isAvailable must be false after a failed copy and true after a later successful one. The favorites store is getting the same treatment: it writes a ".part" file and then renames it over FAVORITES_FILE_NAME. I want the two to stay consistent.

To test this without touching the real resources, I wrap the application in a ContextWrapper whose Resources hand back a FilterInputStream from openRawResource. That stream lets the first read(byte[]) through and throws an IOException "disk full" on the second. This only bites if the copy loop calls read(byte[]) rather than the three-argument form, so I need to confirm that against the copy code. It also needs the raw file to be larger than one buffer, or there is no second read. I delete "feeds.db" first, expect the failing context to report unavailable, then build a FeedDatabase on the plain app. It should be available and its country list empty. The empty list is probably what the bundled test database holds, and that is what shows the relaunch produced a clean, openable file.

Third, the unlocked confirmation dialog. The database-alert test already proves DirectoryCountryActivity can raise an alert. PopularActivity and NearMeActivity probably skip whatever check raises the unlocked dialog, or raise it from a path that list screens never reach. I will move it to the shared point that all list screens go through, rather than copying the call into each activity.

The test for that loops over the three activity classes. Each time it sets unlockConfirmationRequired on the license manager through ReflectionHelpers and calls ShadowAlertDialog.reset(), so a dialog from the previous screen cannot satisfy the assertion. It then builds and sets up the activity and compares alertTitle() with R.string.app_unlocked_title, using the screen's simple name as the failure message. The flag is set again inside the loop because showing the dialog may clear it.

Separately, the stream downloader is getting a test where the server pauses after the first chunk and the listener asks for another file. The second file must also exceed MINIMUM_BUFFER. That belongs to the same round of fixes but needs nothing from this test class beyond sharing the run.